The class student list doesn't refresh properly when pages of students load. Clearing on the first page and appending later pages should show up in the list right away, and the swipe menus on rows should work too.

When a page comes back, ClassStudentCallback clears activity.students on page 1 and appends the parsed records. It then notifies activity.adapter. But the activity's RecyclerView is set up with studentAdapter, so the change notifications probably go to an adapter that isn't driving the list. That explains the stale display. I'm pointing both notify calls (the clear and the range insert) at studentAdapter, the adapter actually attached. The other option is to keep a second field in sync, but that keeps two names for one thing. I still need to check whether anything else uses activity.adapter.

In the activity, I'm moving setAdapter and the divider decoration to after setSwipeMenuCreator and setSwipeMenuItemClickListener. The swipe recycler view probably sets up its menus when the adapter is attached, so the creator has to be in place first. A test should load page 1 and check the list is replaced. It should then load a later page and check the new rows appear and swipe menus show on rows.